On the red packet add screen, entering 0 as the number of packets, or a count too long to fit in an int such as 99999999999, should not lead to payment. Each case should be refused with its own toast, and no payment screen should open. This matters because a user could otherwise start paying for an impossible red packet, or the app could misbehave on an overflowing number.

The red packet screen reads a total amount from et_total_amount and a packet count from et_total_count, and the send button sbtn_send starts the payment flow. For a count of 0 I want the red_packet_add_input_error_single message, and for a count too long to parse as an int the red_packet_add_input_error_count message. I still need to check how the count is parsed today. If it goes straight through Integer.parseInt, an overlong value probably throws instead of giving a toast, and a zero count probably slips through, or leads to a division when the per-packet amount is worked out. So the fix belongs in the validation that runs before the payment activity is started for result. That validation has to catch the parse failure and reject anything below one, each case with its own string. Those strings may need adding to the resources if they don't exist yet.

The test signs in, creates a group find, opens RedPacketAddActivity with its id, and types an amount of 10. It first sends with a count of 0, then with 99999999999. Each time it asserts the exact toast text, and asserts that getNextStartedActivityForResult is null, so no payment screen was opened.